The book list presenter, like the forum and answer-submission presenters, builds its background work on reactive types and schedulers with short, unclear names. It is hard to tell what runs on which thread, and the code does not line up with the RxJava 2 library the project builds against. The wanted outcome is that these presenters read and compile against standard RxJava 2: JSON parsing on an I/O thread, results delivered on the Android main thread. Behaviour stays the same. The data-array branch of the book list should also compile against the current shape of the response model.

Today `parseBookList` creates its pipeline through `z.create` with an anonymous `c0` whose single method is `a(b0 e)`. It subscribes on `h.a.b1.b.c()`, observes on `h.a.q0.d.a.c()`, and hands the result to a `g0` whose `onSubscribe` takes an `h.a.r0.b`. From the shape, these are probably Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable, with the schedulers being the I/O pool and the Android main thread. The names are unclear, though, and nothing readable confirms that.

I'll move the file to the plain `io.reactivex` types. That means `Observable.create`, an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` takes the emitter, `Schedulers.io()` on the subscribe side, `AndroidSchedulers.mainThread()` on the observe side, and an `Observer` with `onSubscribe(Disposable)`. I keep the body of the emitter callback and the observer's handlers exactly as they are. The parse and cache logic, the "0000" code check, and the `e.onError(ex)` path must not move. I could leave the odd names in place and only add comments, but then the file would still not match RxJava 2's public API. The sibling presenters, ForumPresenter, AnswerPresenter2 and AnswerSubmitPresenter, are being converted the same way, so consistency argues for the real names.

In the later branch that reads `objectBean.getDataArr()`, the local is typed `String`. `getDataArr` probably returns a Gson `JsonArray` now, so I'll type the local as `com.google.gson.JsonArray`. That still needs a check against `BaseInfo`. I also need to check that `JsonUtils.fromJsonArray` has an overload that takes a `JsonArray`. If it only takes a String, the call would need changing instead.

There is one edge case to watch. `onSubscribe` here ignores the disposable, as before, so the lifecycle behaviour is unchanged. A test should pin down two things. First, a "0000" response yields the parsed list through `showList` on the main thread. Second, a malformed JSON reaches the error path, not a crash. The data-array branch should also still produce a `BookInfo.TableBean` list.